The light-effect code is partway through a rename of the effect base API and package layout, and DiffusionEffect has not caught up. It still imports DiffusionParams from the old `shader` package. It still calls `addAnimation(groupId, animation)` on BaseLightEffect, while the other effects (BorderHighLightEffect and the ambient show/hide consumers) already use the grouped registration name, `addEffectToGroup`. Once the base class and packages settle on the new names, DiffusionEffect should build and behave as before. Its four diffusion steps should still run in group 1003 with the same timing, and the caller's end listener should still fire.

Right now `startAnimation` in DiffusionEffect creates four LightAnimation objects: a first step, a radius step, a second step and an alpha step. Each has its own PathInterpolator and listener, and each is registered on the BaseLightEffect under group 1003 through `addAnimation`. The second step starts at 500 and ends at 750, and carries the caller's end listener wrapped in ChainedEndListener, which tolerates a null listener. The file also imports DiffusionParams from `shader`. The wider rename splits the old overloaded `addAnimation` by meaning. Callers with an id, like BorderHighLightEffect's 1001/1002 and the ambient consumers that used `startAnimation(node.effectId, …)`, now go through `addEffectToGroup`. The ungrouped callers in the GlobalLight effects use `addEffect`. DiffusionEffect always passes a group id, so `addEffectToGroup` is the one that fits.

I am keeping this to a pure rename. The interpolator control points, start offsets, durations, listener wiring and group id stay exactly as they are. I considered keeping `addAnimation` as a deprecated alias on the base class. I decided against it because every sibling effect is being moved to the new names in the same pass, and a leftover alias would let the two vocabularies drift apart again. The import has to point at `shaders.DiffusionParams`. I still need to confirm that the class really lives there now. BorderEffect is already imported from `border`, which matches what the other effects are switching to.

Other places also need to move. Any remaining `addAnimation` callers, and the base class definition itself, still need a look so that nothing breaks the build. For verification, a test should check that `startAnimation` registers exactly four animations under 1003 with unchanged timings. It should also check that the end listener fires after the second step, including when `endListener` is null.